On the nine-yuan draw list, each row shows a countdown ("剩余…") to its end time. Those countdowns keep running after the user leaves the screen. When a row view is recycled and rebound, the old countdown for that view is never stopped either, so timers pile up for as long as the list is scrolled. Once the screen is closed, its rows' countdown text should stop changing, and rebinding a row should leave only one live countdown for it. The stray timers waste work and keep references to the closed screen's views.

Right now onBindViewHolder creates a new HappyCountDownTimer every time a row is bound, as long as end_time times 1000 is still ahead of currentTimeMillis. It starts the timer and then forgets it. To stop stale timers from writing into a recycled view, the code tags mDateTv with the position, and each tick compares that tag before updating the text. That stops wrong text from appearing, but every timer ever started keeps ticking until it finishes. Nothing is cancelled when the activity goes away, so ticks keep updating the TextViews of a destroyed screen.

I'll keep a map in the activity from HappyViewHolder to its CountDownTimer. On bind, if the holder already has a timer, I remove it from the map and cancel it before deciding whether to start a new one. If a new one starts, it goes into the map. In onDestroy I cancel every timer left in the map. I key by holder and not by position because the holder is what gets recycled, and the view it owns is what the stale ticks touch. A position-keyed map would leave the timer of a previously bound row running on a reused holder. The tag check in the tick stays as a second guard, and I'll reword the class comment so it no longer says a recycled view receives ticks from every timer. When a row rebinds to an item that has already ended, its old timer is cancelled and no new entry is added, which is correct. The map only ever holds one timer per live holder, so it stays small.

A test should open the list through the banner route, read the first row's date text, and check that it starts with "剩余". It then moves the activity through pause, stop and destroy, advances the main looper by a few seconds, and asserts that the text has not changed. That proves the countdowns stop once the screen is left.